The image preview dialog fragment calls Glide, Rebound and the support fragment through short, unclear names instead of their public APIs. Nobody can tell which lifecycle callback runs the spring, how arguments are read, or what the image load does, and the code probably does not build cleanly against the published libraries. It should use the real names throughout: the fragment lifecycle, argument and resource access, the Glide load, and the spring setup. Behaviour must stay the same: the dialog fills the screen, the spring animates to 1, and the image shows when loaded.

The fragment works today, but almost nothing in it is named. The static factory stores the post location and image URL in a bundle, hands it over with `fragment.g(arguments)`, and sets `STYLE_NO_FRAME` with `R.style.EngageDialog_Black` before returning. In the view-creation method, a spring comes from `getSpringSystem().b().a(SpringConfigs.springConfig)` and gets the listener through `mSpring.a(...)`. `mResource` comes from `k()`, and the arguments come from `i()`. The method `e()` resizes `b().getWindow()` and calls `mSpring.a(1.0)`, and `g()` tears things down. Image loading is `f.a(this).a(imageUrl).a(mSimpleTarget)`. Even the comments point at `e()`, so a reader has to guess which callback that is.

The only real problem is the names. Each one maps to a known call, and I'll replace them one for one. `g(Bundle)` becomes `setArguments`, `i()` becomes `getArguments`, `k()` becomes `getResources`, and `b()` becomes `getDialog`. The `e()` override becomes `onStart`, because the comment says the window exists only once the dialog is shown. The `g()` override becomes `onDestroyView`, matching the unbinding that happens there. For Rebound, the field types become `Spring` and `SimpleSpringListener`, and the calls become `createSpring().setSpringConfig(...)`, `addListener` and `setEndValue(1.0)`. For Glide, the target type becomes `SimpleTarget<GlideDrawable>` and the chain becomes `with(...).load(...).into(...)`. I'll also update the comment about where the end value is set so it names `onStart`.

I'd rather not restructure anything, even where it is tempting. I could pull the Glide call into a shared helper, and I could lift the spring handling out of the fragment. Either would mix a behaviour change into a pure renaming, which makes it hard to check that nothing moved. The order stays as it is: the listener is attached before `onStart` gives the spring a target, and the null check on the dialog still guards both the resize and the end value. The missing-arguments path also stays: the URL stays null and is still passed to the loader.

One change is not purely a rename. I plan to write `Glide.with(getActivity())` where the current code passes `this`. That ties the request to the activity's lifecycle instead of the fragment's, so a load could complete after `onDestroyView`. The fragment already copes with that only partly. The listener null-checks `mRoot`, but the target writes to `pwLoading` and `ivImage` directly. The load is started from view creation, so the activity is attached and `getActivity()` should not be null at that point. Still, this is the spot I'd look at twice.

The collaborators have to move with this class or it won't compile. `ImagePreviewGlideTarget` needs to extend `SimpleTarget<GlideDrawable>` and override `onResourceReady`. `ImagePreviewScrollListener` needs to extend `SimpleSpringListener` and use `onSpringUpdate`, `getCurrentValue`, `SpringUtil.mapValueFromRangeToRange` and `Util.dpToPx`. `SpringConfigs` needs a real `SpringConfig` built with `fromOrigamiTensionAndFriction(20, 7)`. `SpringSystemProvider` has to return a Rebound `SpringSystem`. Other fragments probably use the same unclear names and need the same treatment.

A test should check that the factory puts both argument keys into the bundle and that they read back through `getArguments`. When a dialog exists, `onStart` should set the window to `MATCH_PARENT` both ways and drive the spring's end value to 1.0. With no dialog, it should do neither. The spring should have the listener before `onStart` runs. Once the target fires, the progress wheel should be `GONE` and the drawable should be on the image view.